The ampersand test in ReceiptTest builds the receipt itself. It takes the photo, waits for the upload, fills in the tracking number and courier company, submits and waits for the toast. This is a near copy of what ContractTesting.sendReceipt already does, except that sendReceipt always enters 顺丰 as the company. The test should reuse the shared receipt-sending step with its own courier name, so the flow lives in one place and the test only states what it is about.

ContractTesting.sendReceipt takes a photo on the upload control and waits until the trucker's 512 image exists and the upload-success toast shows. It then sets tracking number SF1001 and company 顺丰, presses submit, waits for "回单已创建" and returns the next activity. The ReceiptTest method courierNameWithAnAmpersandReachesTheShipperWhole repeats all of that inline, with DD1002 and "D&D快运" as values. The company is the only value the test cares about. I'll add an overload of sendReceipt that takes the company name. The existing two-argument version will delegate to it with 顺丰, so current callers keep their behaviour. The tracking number stays SF1001, which the ampersand test doesn't care about. I won't make it a parameter, since nothing needs it and extra parameters would only clutter the helper.

The test then becomes one call with receiptForm() and "D&D快运", followed by the unchanged receiptToSign check that the sign screen's company field reads back the full string. I can ignore the returned Intent here, because receiptToSign builds its own screen. After the inline steps go, the imports for EditText, AccountTesting, FileImageUpload, Accounts and Common are no longer used and should be dropped. ShadowToast and the local press/waitForToast helpers are probably still used by other tests, so they stay. What the test must still pin down is that the ampersand survives the round trip to the shipper's sign screen.